The rewards DI modules, including the module that registers the "my rewards" list view binder, are still written against unclear short names (e20, h20, j20, uz) and against an older definition-registration shape. They no longer match the Koin core API the project is meant to use. I want each of these module lambdas to register the same factory definitions through Koin's public definition and module API. Then the code compiles against that library, reads clearly, and keeps resolving the view binder under its existing qualifier.

The lambda takes the module receiver and looks up the MY_REWARDS_VIEW_BINDER qualifier. It builds a RewardsListViewBinder from the held list and gets options through `$this$module.a(false)`. It then hands a six-argument BeanDefinition to `uz.h_2.a` with the module's `f` and `c` fields. All of these names are unclear. The definition itself is a Factory bound to BaseViewHolder, and I have to keep that meaning exactly: same type, same qualifier, same factory lambda, same kind.

I'll move to the Koin types: BeanDefinition, Kind, Options, Module and Qualifier. Options then come from `makeOptions(false, false)`. The scope qualifier comes from `getRootScope()` and the collection from `getDefinitions()`. Registration goes through `ModuleKt.addDefinition`. In this API the BeanDefinition constructor takes two extra arguments, a secondary-types list and a Properties object. I pass `CollectionsKt.emptyList()` and `new Properties()` so that no extra bindings or properties appear. That needs the two imports. I'm not writing a parallel wrapper that keeps the old names, because every sibling module, rewards, image, available detail and developer, is being moved the same way. Keeping both forms would only spread the confusion.

The second `false` in makeOptions is probably the override flag. Passing false keeps the behaviour of the old one-argument call, but that mapping still needs a look against the library. The qualifier constants in RewardsModuleList must now be typed as Qualifier, or this assignment won't compile. A test should start Koin with this module and resolve BaseViewHolder under MY_REWARDS_VIEW_BINDER. It should check that each resolution calls the factory again and that no secondary types are registered.